The endorsement tests never check what happens when a partner moves a vehicle's registration address to a pincode inside the same state as the vehicle's RTO. That move is not a state transfer, so the "State Transfer" dialog should not appear. The pincode should still fill in the city and state, which here are Pune and Maharashtra. Without a test for this, a regression could start flagging ordinary in-state address changes as state transfers, and nothing would catch it.

In the endorsement flow, ticking "Registration Address" on EndorsementUIRenderActivity and pressing the card's cancelOrderButton opens EndorsementVehicleDetailsActivity. On that screen, the registration pincode field opens PincodeListActivity. Choosing a pincode fills in the city and state, and a move to another state is meant to bring up a "State Transfer" dialog. I want a test for the opposite case: pick 411001, which is in Maharashtra like the vehicle's RTO, and assert that no showing dialog contains "State Transfer". The test should also pin the city and state text to Pune and Maharashtra.

Driving the picker takes several steps. The test has to idle the main looper past the debounced labels' interval, tap the field, launch the started picker, wait for the recycler to have rows, and tap the matching row. Once the picker finishes, its result has to be fed back to the calling screen. ReferralTest already does all of this in a private pickFrom. I'll promote that helper to a top-level extension on AppTest in the same package, `in`.drarovia.quickinsure.activity, and import it here, rather than copying the body into this test.

The vehicle details screen keeps its binding in a lazy delegate, so the test reads it through "binding\$delegate" and then waits until buttonNext is visible before picking. Form setup has to finish first, or the pincode result could be overwritten. The negative assertion only counts dialogs that are still showing, so a dialog that was shown and already dismissed doesn't fail the test.